Serializing the route classes (SettingsRoute, PersonRoute, SeasonRoute, ServerAddressesRoute and similar) only works when the encoder passed in is one particular CompositeEncoder implementation. Any other encoder, such as a test double, a wrapping or delegating encoder, or a different format, fails with a ClassCastException in write$Self$phone. Serialization should work with any CompositeEncoder, as the method signature already suggests. While in these files, the generated-style noise that makes them hard to read should also go: redundant casts, throwaway locals, and the opaque decode counter name.

Right now write$Self$phone takes a CompositeEncoder parameter, but it casts that parameter to CompositeEncoderImpl before calling encodeSerializableElement or encodeStringElement. The signature promises more than the body delivers. Any caller that hands in a different CompositeEncoder gets a ClassCastException. The cast adds nothing either, because both encode methods are reached through the CompositeEncoder interface. The fix is to call the method directly on the output parameter and drop the CompositeEncoderImpl import. I want that import gone in every route file, so that no file still quietly depends on the concrete class.

I could instead add an instanceof check and fall back to something else, but that only keeps the coupling alive for no benefit. I could also widen the parameter type, but it is already the interface. Dropping the cast is the smallest honest change. The write logic stays the same: SettingsRoute still writes element 0 with the lazily created child serializer from childSerializers[0], and the string routes still write their single id with encodeStringElement.

The rest is readability work on the same files. I am removing the local copies in toString and write$Self$phone that exist only to be read once. I am renaming the decoder's bitmask from i to seen, since it records which elements were decoded before being passed to the synthetic constructor. I am also dropping casts that the types already satisfy: (SerialDescriptor) on the ClassDescriptor, (Object) on the previous list value, and (KSerializer) on IntSerializers.INSTANCE, which is probably already a KSerializer. I still need to confirm that ListSerializer has no overload that the cast was picking between. I am keeping the (KSerializer) cast on serializers[0].getValue(), because Lazy.getValue presumably returns an untyped value.

The null arguments need care. Passing a bare null to the Companion constructor and to the three-argument route constructors only compiles if no other overload of the same arity accepts a reference type in that position. I still need to check each class's constructors to rule out an ambiguity the old (DefaultConstructorMarker) and (ConstructorMarker) casts may have been resolving. The DefaultConstructorMarker and ConstructorMarker imports stay, since other code in these files probably still refers to those types. Decode behaviour itself does not change: unknown indexes still go to SerializationErrors.unknownField and return null, and endStructure is still called after the loop.

A test should serialize each route through a CompositeEncoder that is not CompositeEncoderImpl, for example a simple recording encoder. It should assert that no exception is thrown and that element 0 gets the expected value and serializer. A round trip through the real format should also produce equal objects, including for SettingsRoute with an empty indexes list and with several entries. It is worth pinning the toString output as well, such as "SettingsRoute(indexes=[1, 2])", so that removing the locals is shown to leave the text the same.